When a driver reopens a salon he has already allocated in, his earlier choices should come back: each good he picked should show as selected, the selected-tab count should include it, and the remaining amount shown to him should add back what he himself holds, since that part is still his. Confirming again without changes should keep his earlier allocation as it is, and the salon's remaining stock should not be charged a second time.

The salon allocation screen loads the salon's goods and the driver's allocations, but I have to check how an earlier allocation stored for the driver and salon (keyed like "09120000001|7" in the fake server store) gets treated. I think, probably, the screen only reads the salon's goods and their Remain, so a good the driver already took 5 to 10 tons of opens unchecked, with Remain showing just 30. If he submits, his earlier allocation is lost, or the stock is counted against him twice.

The fix is to seed the selection from the stored allocation when the activity opens. That means marking the select_check_box, restoring min, max and priority, updating the selected tab label (selected_tab with the count), and showing the remain as the salon's Remain plus what the driver's earlier allocation holds. For the wheat I expect "40.0 تن", which is 30 plus his max of 10. I need to check whether the server's submit endpoint gives back the old amount before it takes the new one. If it does not, resubmitting will lower Remain again.

The test pins all of this down. I put an allocation for good 50102 with max 10 in the store and set Remain to 30, then open salon 7. I check that the wheat row is checked, that the remain reads 40.0 تن, and that tab 1 reads as one selected. Then I press button8 twice to confirm and close the result dialog. After that the stored allocation should still have maxAmount 10, and Remain should stay at 30.